The department/profile screen never gets its option lists. Loading the departments, courses and levels of study is not part of the build yet, so the pickers stay empty and a failed load tells the user nothing. It should behave like this: on success, all three lists are filled from the fetched options. On failure, the lists are left untouched and the screen shows an error reading "Failed to load options: " followed by the failure's message. This matters because a student cannot choose academic details or save them without these lists.

SuspendTaskLambda dispatches on a kind byte. The built file holds kinds 0 and 1, the tutor history loads, and kind 4, the push-token registration. Kind 21, the options load, still sits in the pending copy. That version reads the view model's repository and calls fetchOptions. It checks success and failure separately: success copies departments, courses and levels into state, and a failure writes a prefixed message. Its state copies use `levels` and `error`, which probably do not match the state this screen uses. The profile-save path on DepartmentViewModel's state writes `errorMessage`, so I use `errorMessage` and `levelsOfStudy` rather than carrying the old names over.

The call site launches kind 21 with three arguments: the argument, a continuation that is always none, and the kind. I could reshape the launch site, but it is simpler to add a matching secondary constructor that ignores the continuation and forwards to the primary with `started` false. ProfileDataLoader already takes the same approach for its own trailing continuation. The body casts `argument` to OptionsViewModel, so I still need to check that what DepartmentViewModel passes really is one. If it is not, the task throws a ClassCastException at run time instead of loading. I also need the OptionsData import.

Alongside this, kind 21 leaves the pending file and the header comments in both files are updated to say where it lives. When the exception has no message, the text ends in "null"; I keep the existing comment saying so. Tests should cover three cases. A successful fetch replaces all three lists and leaves `errorMessage` untouched. A failed fetch sets exactly the prefixed message and leaves the lists unchanged. Building the task through the three-argument constructor yields kind 21.